When a mover outputs onto a belt and the side it aims for is already occupied, the item is not placed even though the other side is free and the space check says the belt can accept it. Movers feeding a crafter also move nothing for items whose max stack size is under 8. Output should use whichever belt side is free, and crafters should always receive a usable amount.

Right now the belt branch in MoverOutput picks exactly one side: with a belt motor, toggle chooses right or left; without one, only the right side is used. If that side already holds an item, nothing is placed. Yet hasSpace probably treats the belt as having room when either side is empty, so the mover believes it can output and the item goes nowhere. Rather than making hasSpace stricter, which would stall movers while half the belt sits empty, I keep the toggle's role as choosing which side is tried first and fall back to the other side when that one is taken. Each path still places a single-item copy and calls updateBelt, and inserter belts stay on their own path. A test should fill one side, output with each toggle value and with no motor, and check the item lands on the free side. With both sides full nothing should be placed.

For crafters, the transfer size is the max stack size divided by 8. That is integer division, so the result is never negative, the existing "< 0" guard never fires, and a max stack of 1 gives 0 while 16 gives 2. I raise the floor to 3 so small-stack items still move in a reasonable batch. The code that follows should still be checked to confirm it does not move more than the source actually holds or than the target slot accepts. A test should cover max stack sizes of 1, 16 and 64.